On the edit-profile screen, tapping the save icon in the header does nothing, so users cannot save changes to their name, email or mobile number. The icon should submit the form through the screen's view model, like the rest of the profile actions, so that valid edits reach the server and the user returns to the profile.

The binding for the edit-profile layout keeps the view model it receives in setViewModel and clears tags on the phone, email and address inputs. It never gives the save icon, the ImageView at bindings[5], a click listener, so a tap is ignored. EditUserProfileViewModel already has onSaveClicked(View). The cause is the missing wiring between the icon and that method.

I follow the pattern the other bindings use for click callbacks. The binding implements ClickListener.ClickCallback, attaches new ClickListener(this, 1) to the icon in the constructor, and forwards onItemClick to viewModel.onSaveClicked. The fragment sets the view model only in subscribeViewModel, after the binding already exists, so I must read this.viewModel when the click arrives and skip the call if it is still null. Capturing it at construction would not work. This screen has only one callback, so the sourceId needs no switch. Reaching the screen also depends on ProfileFragment's onEditClick and on the header binding calling it. A test should tap the control whose content description is "Save" and check two cases. An invalid email must leave the stored user unchanged. A valid name and email must update the server record and the session user, and then the profile must be back on top.